Notice attachment cards are drawn incorrectly when they are reused for a different notice, for example while scrolling a list. A card that once showed a notice with both title and body can keep its single-line limits or text style when it later shows a different mix of fields. A card that was hidden can also stay invisible even though it now has valid data. Each notice should look the same however the view was used before.

In the method that lays out the title and content, each branch sets only some properties. When both fields are visible, it caps title and content at one line but leaves content size and colour as they are. So a view that last showed content alone keeps 14sp and #333333. When only content is visible, it sets content to unlimited lines, 14sp and dark, but never restores the title's line limit. The final branch resets only size and colour, so one-line caps from an earlier bind survive. Views are probably recycled, which makes state from a previous bind leak into the next one. The binding method also returns early in some case, probably after hiding attachmentView, and nothing makes the view visible again on the normal path.

I could hardcode default line counts, but the layout defines the real defaults. So I'll read titleView.getMaxLines() and contentView.getMaxLines() once at init, store them in fields, and restore them in every branch that doesn't set its own limit. Every branch should then set line limits for both views, and size and colour for content. I'll also set attachmentView visible once the early-return check passes. A test should bind a single view in turn to notices with both fields, content only, and title only, and check line limits, text size, colour and visibility after each bind.